Several event-handler classes put parameter names inside the function type they implement. Newer handlers use the plain unnamed form. The handlers should read one consistent way, with no change in behaviour, so this small pattern stays uniform as more handlers are added.

`InputChanged` implements `(p1: UniInputEvent, p2: String) -> Unit`. The names in that supertype only repeat the ones on `invoke`. Callers see the override's own parameter names, so the names in the supertype add nothing and clash in style with newer handlers such as `ValueInputHandler` and `AddressPickListener`. The compiler probably warns about or discourages named parameters in a function-type supertype as well. I want to keep the class a plain function-type implementation, since other code passes these objects wherever a lambda of that shape is expected. Turning it into a `fun interface` or renaming the parameters would touch those call sites for no gain, so I just drop the names.

The function type stays the same, so assignments and calls are unaffected. `invoke` still hands the `shopInfoObject` holder, the bound `checkCanSubmit` and both event arguments to `gen_guanghe___inputChanged_fn`. The same cleanup applies to `ChooseCategoryAction`, `ImagesChanged`, `InputChangedRef`, `DelImgRef`, `ImagesChangedRef`, `CalendarChangedHandler` and `GenReverseDataCallback`. A test should check that an instance used as `(UniInputEvent, String) -> Unit` still compiles and forwards both arguments in order.